PushConfiguration doesn't build or behave right at startup. It registers itself through an unclear lifecycle helper and overrides a method named `l` that `DefaultLifecycleObserver` doesn't have. Its token check calls opaque `Intrinsics` helpers and reads fields the token no longer has. Its config dependency isn't what the app component supplies.

The wanted behaviour:
- Observe the whole app's lifecycle.
- Clear all notifications when the app stops.
- Refresh the push token when it is missing, blank, or older than 28 days, but only once an install date is stored.

Today `invoke()` registers the observer through `androidx.lifecycle.j0_2.j.g.a(this)`, and I can't tell which owner that is. The notification clearing sits in `override fun l`, which matches no `DefaultLifecycleObserver` callback. The staleness check reads the token with `Intrinsics.U(pushTokenRepository)` and builds the 28-day span with `Intrinsics.R(28)`. It then uses `pushToken.token` and `pushToken.retrieved`. The token type now exposes `value`, and the retrieval time comes from the repository's `tokenRetrieved` flow. The imported `PushNotificationServiceProvider` and `AppConfigProvider` types don't line up with what the component hands in: a `TeamNotificationManager` and, after this work, the `TeamFavoritesRepository`.

My plan has several parts:
- Register on `ProcessLifecycleOwner.get().lifecycle` and move the cancel into `onStop`, so notifications clear whenever the app as a whole goes to the background.
- Import the real types under the old names with aliases. That keeps the constructor and body readable without renaming the whole class.
- Read the install date through a `getAppInfo()` extension on `TeamFavoritesRepository`.
- Change provider index 39 to pass the favorites repository instead of `appConfig`.
- Read the token and its retrieval instant with `runBlocking`.

I could instead move the whole check into the coroutine scope. I'm keeping the decision synchronous because `invoke` already only launches the refresh itself asynchronously. The cost is a short blocking read on the caller's thread, and I should check that it stays cheap.

Edge cases: a null token, a blank value, or a null retrieval time all count as out of date. `isExpired` means the retrieval time plus `TimeUnit.DAYS.toMillis(28)` lies before now. With no install date, nothing refreshes.

Tests should pin down:
- Each of those triggers causes a refresh.
- A fresh token doesn't.
- A missing install date blocks the refresh.
- `onStop` calls `cancelAll`.